In the ale trail detail screen, the pub click handler calls its pub-details fragment by the vague name `f2`, which makes the navigation code harder to read. Give it a descriptive name. Tapping a pub should behave exactly as it does now.

Right now the `pubClicked` callback on `AleTrailPubsSection` builds a `PubDetailsFragment` with `newInstance()` and stores it in a local called `f2`. It then sets the pub's ident on it and pushes it onto the navigation stack with `getFragNavController().pushFragment`. The name `f2` says nothing about what the variable holds, and it hints at an `f1` that may not exist. That makes this listener needlessly cryptic next to the explanatory comment above the push.

I'll rename the local to `pubDetailsFragment` and update both places that use it. Behaviour stays identical: the same factory, the same `setPubIdent(pub.ident)` call, and the same push. The rename lives only inside the anonymous listener, so nothing else in this class has to change. No other files are being touched alongside this one. No new test is needed beyond confirming that tapping a pub still opens its details with the right ident.